The resume "Uploaded on" time on the edit profile screen is wrong. The backend sends the LastResumeUpload timestamp in UTC with a trailing "Z", but the app parses it as IST, so the displayed time is shifted. Users should see the real upload time.

In EditProfileFragment, both places that format LastResumeUpload split the string on "Z" and parse the rest with a zone-less "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat. The code that loads the profile does this, and so does the handler at the later upload path. Both set the parser's zone to IST, which contradicts the "Z" they just dropped, so every instant comes out offset by the IST–UTC difference. I could re-add a zone-aware pattern, but keeping the split and setting the parser to UTC is the smallest fix. It keeps both call sites matching, and the comment should now say the value is read as the UTC time that "Z" marked. Both sites must change together, or the shown time would jump after an upload.

The current test in ProfileEditTest only checks that the label starts with "Uploaded on ", so it cannot catch a zone error. I'll assert the full text instead. It should be "Uploaded on " plus the expected display from the shownTime helper for the backend user's LastResumeUpload, with commas removed, and a trailing period. That probably mirrors how the fragment builds the label.